The editor and launcher test classes prefix every test method with a code such as e1_, e6_ or m3_. These codes say nothing about the behaviour under test. Several tests share the same code, and the numbers hint at an execution order that the tests should not rely on. Test reports and IDE listings are harder to read as a result, and a new test gives no clear rule for which prefix to pick. I want each test named only by the behaviour it checks, so that the names read as plain sentences. The tests themselves should not change.

Each @Test method in the editor tests currently starts with a code from e1_ to e10_. The launcher tests use m1_ to m4_. The rest of each name already describes the behaviour, for example opensOnASavedSelection or backAsksThenLeavesWithTheAdOrTheMarketPage. The prefix is not unique. Two editor tests share e1_ and two share e6_, and seven launcher tests share m3_. So the code is at best a loose grouping, and what it groups is unclear from the names alone. It makes report output noisier, and it suggests the tests run in a sequence, which JUnit does not promise by default.

The plan is to drop the prefix and leave the descriptive part unchanged. For example, e2_opensOnASavedSelection becomes opensOnASavedSelection, and m4_theEditorsSavedSettingsAreReadAtStart becomes theEditorsSavedSettingsAreReadAtStart. I considered keeping a grouping some other way, such as nested classes or separate test classes per area. That reshapes far more than the names do, and the descriptive names already make the area obvious. Renumbering to fix the duplicates would keep the false hint of order, so plain behaviour names are the better fit. Method bodies, annotations and throws clauses stay exactly as they are.

Before renaming, I need to check whether either class carries something like @FixMethodOrder(MethodSorters.NAME_ASCENDING). With such an annotation, the prefixes would have decided the run order, and removing them would reshuffle it. Even then, the prefixes never gave a clean sequence, because e10_ sorts before e2_ by name. The bigger worry is hidden order dependence. The launcher test for saved settings assigns the static fields AppConfig.soundOn and AppConfig.neverEnteredEditor. PromoHelper.cid is also a static that several tests set. If no setup method resets these between tests, a test could pass only because of what ran before it. Those setup paths still need a look. In the editor tests, each case calls open(...) itself, which is probably enough to make them independent, but the shared creator field and any tutorial flag deserve a check too. The tutorial flag matters because tutorialShowsOnTheFirstEntryOnly depends on first-entry state.

Something outside these classes may still refer to the old names. Candidates are a Gradle or Maven test filter, a CI script that selects tests by pattern, or documentation that lists the test codes. I will search the project for the old prefixed names and for patterns like e1_ or m3_ and update whatever turns up. Nothing in the test bodies refers to method names, so the classes themselves need no other edits.

This change adds no new behaviour to test. The check is that the whole suite still compiles and every renamed test still passes, with the same count of tests as before. To confirm the tests do not secretly depend on the old ordering, I would like to run each class in a different order, or each test alone. That is especially worthwhile for the launcher tests that touch static configuration.